When a cached Pangle ad fails to show, the failure is only logged, and no display result is reported to the caller. The same silence happens for Marketplace cached rewarded ads on error. Show failures should be reported so publishers get a failed-display callback instead of waiting forever.

In BaseCachedAd, onDisplayFailure currently just logs "onShowError() called" with the log tag, and a comment states plainly that nothing on adDisplay is set for show failures. Anything waiting on adDisplay.displayEventStream therefore never learns that the show attempt ended. The fix is to send a DisplayResult carrying a DisplayResult.Error on that stream. I use ErrorType INTERNAL_ERROR, pass displayFailure.code as the message, and use RequestFailure.UNKNOWN because a show failure has no request-side reason. The log line stays, since it is still useful for debugging. The Marketplace rewarded listener's onError has the same gap, so it gets the same treatment on cachedRewardedAd.adEvents.displayEventStream, using adError.name() as the message and no request failure.

Other Pangle cached ad types probably share this base class, so they should be covered by this one change, but that still needs a look. I also need to check that a failure after a successful display event does not break the consumer of the stream. A test should call onDisplayFailure and assert that exactly one error DisplayResult is emitted with INTERNAL_ERROR and the failure code.